The bottom menu view still calls helpers that the rest of the UI code is moving away from. It reads the tablet-layout resource flag through an older ResourceUtils accessor instead of getBoolean2, which the other layout callers now use. It also caps item widths with a separate math helper and reads menu item visibility through a non-standard property. The view should go through the same flag accessor and standard Kotlin/Android APIs as its neighbours. Its layout behaviour must stay exactly as it is.

Today `shouldUseCompactLayout` returns true when there are 3 or fewer children. Otherwise it requires portrait and a false value from `ResourceUtils.getBoolean`. `onMeasure` filters `menuItems` on `it.visible` and splits the width evenly among the visible items. When compact layout is not used, it caps each slot with `MathUtils.coerceAtMost(visibleWidth, itemWidth)`. The other layout code (gallery, participant views, transcript) is switching its flag reads to `ResourceUtils.getBoolean2`. It is also moving from getter calls to property access. This view probably won't stay consistent or build cleanly unless it follows.

I'll read the flag through `getBoolean2` and keep the condition's shape unchanged. The existing comment about `&&` binding tighter than `||` still describes it correctly. For the cap I'll use Kotlin's `coerceAtMost` extension from `kotlin.ranges`. I won't keep a project helper for something the standard library already does, and I'll drop the `math.MathUtils` import. Visibility becomes `isVisible`, the Kotlin property for `MenuItem.isVisible()`. I still need to confirm that `getBoolean2` reads the same resource as the old accessor, so the tablet/phone split doesn't flip. A test should pin two cases. With more than 3 children in landscape, each slot's width never exceeds `itemWidth`. With 3 or fewer children, the width is the plain even split, whatever the orientation.